When a server's answer is larger than about 8 KB, the helper that posts a request and returns the response bytes does not give back the full body. Larger CMP or CA responses then fail to parse or verify. The helper should return the whole response body exactly as sent, whatever its length. There should also be a test that guards this.

sendRequest takes a URL and a byte array and returns the server's reply as bytes. Its body lives elsewhere, so I still need to look at exactly how it reads. The symptom points to a read through a single fixed-size buffer, probably 8192 bytes, or a single read() call. Either way, anything past the first chunk, or past whatever one read happens to deliver, gets lost. The fix is to loop until end of stream, or to use readAllBytes on the connection's input stream. The return value should not depend on the buffer size or on any guessed Content-Length. A larger fixed buffer would only move the limit and would still trust one read to fill it. I should also check whether the error stream is handled the same way, and whether other callers copy the same pattern.

For the test I stand up a local HttpServer on 127.0.0.1 with an ephemeral port. It drains the request and answers with 10000 seeded random bytes, so the body is past 8192 and the data is reproducible. The test asserts the returned array equals those bytes exactly. That checks both length and content, so a truncated or merged read would fail. The server is stopped in a finally block.